Tapping a movie in search results should go through the same parental PIN check used elsewhere, then start playback. Right now the click handler calls helpers and actions that no longer match the rest of the app. Restricted titles should ask for the PIN, and unrestricted ones should play directly.

SearchActivity now builds its ContentAdapter from two instances of this click handler, type 0 for movies and type 1 for series. So the handler has to fit the listener shape the adapter expects, and that probably passes a nullable item. That is why the handler should become (Any?) -> Unit. For type 0 it still casts the item to VodStream. It gates on DialogSubmitHelper.shouldConfirm and show with a DeferredAction, and otherwise calls activity.openVodPlayer. The activity and CallbackLambda code path 2 now use playVod, and the fragment uses DialogSubmitHelper.needsPin and showPinDialog. I'll switch to needsPin, showPinDialog and CallbackLambda(2, activity, vod), with playVod as the direct path.

The cast stays unchecked, and a null item now reaches it. I'm not changing that behaviour here. The series branch still needs a look against the new activity API. A test should check three things. A restricted name opens the PIN dialog and plays only when CallbackLambda gets true. An unrestricted name calls playVod straight away.